The shared UI helpers (dialog dismissal, opening the Vipps and TnG payment apps, web view setup and similar) now live in a single named helper holder, called as ordinary functions with explicit arguments. This order-placement fragment still calls them the old way: unqualified, or as extensions on the activity. Those calls no longer resolve, so the fragment must be brought in line without changing its behaviour.

The fragment calls the helpers in the old style in four places. dismissCurrentDialog() is called unqualified in three of them: the promo dialog's noButton listener, the promo sheet's noButton listener, and applyPromoResult. The fourth is the payment response handler, which calls activity?.openVippsApp(webviewResponse) as an extension on the activity. Now that the helpers are reached through UiHelpersKt, the three dismiss calls only need qualifying. openVippsApp is different because it now takes the activity as its first parameter.

Other callers, such as PaymentCompletedFragment2, pass requireActivity(), and I could do the same. Here, though, the old safe call skipped opening Vipps when the fragment had no activity, and requireActivity() would throw in that case. So I keep the null check with activity?.let and pass it through. refreshPayment(false) still runs first, and the non-empty URL check still guards the call. The file's imports probably still point at the old top-level functions and need a look. A test should check that a non-empty Vipps URL opens the app, that a detached fragment does not crash, and that each noButton path still dismisses and cancels as before.